The generated startup tasks pass enum arguments by looking them up from strings at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). A bad name fails only at startup with IllegalArgumentException, and it adds a needless lookup. The wanted outcome is that these tasks reference the constants directly, so a wrong name fails to compile and startup behaviour stays the same.

In finalizeRouter, the task builds a local mode from LaunchMode.valueOf("NORMAL") and passes it to VertxHttpRecorder.finalizeRouter. A comment there admits that valueOf throws for a name that is not a constant. That is the core problem: the string is never checked until the task runs. I will pass LaunchMode.NORMAL straight into the call and drop the local and the comment. I could keep a typed local holding the constant, but it adds nothing here, since the value is used once. The argument order and every other argument stay as they are.

The same string-lookup pattern probably recurs in the sibling tasks: openSocket, the Vert.x build tasks, createExecutor and initializeRouter. Each should move to the direct constant. While I am there I will also pass false instead of Boolean.valueOf(false) to the RESTEasy start call. A test should confirm that startup still receives NORMAL mode and that routes are still registered with BLOCKING.